The country/region loader keeps search bookkeeping as shared instance state. Its own comments warn that when a second search starts before the first finishes, both runs reset and write the same counters. The side-bar index is already derived from each run's own lists, so this shared state serves no purpose and is a hazard. It should go, leaving every search run independent with unchanged results.

Right now CountryRegionLoader holds two fields, lastSort and position, that every search run touches. The search path resets both to empty and zero at the start, sets lastSort whenever a new sort letter begins a side-bar group, and increments position for every matched row. Nothing reads these fields, though. The per-item step decides whether to open a new SideBarIndexEntity by comparing entity.sort with the sort of the last entry already in that run's sideBarIndexEntities list. The startPosition comes from the start value it is handed, not from this.position. So the fields are write-only. Their only effect is that overlapping searches on one loader instance race on them, which their comment already admits.

I could make them per-call locals, or guard them with synchronization. But since no caller depends on them, deleting them is the cleanest choice. It removes the shared mutable state without adding locking or changing any signatures. The reset comment at the top of the search also goes, because nothing is left to reset. What I should still check is whether a subclass or another class reads these private fields. Being private, they probably aren't reachable outside this class, but reflection is worth a quick search. A test should run two searches with different filters, ideally concurrently, on one instance. It should then assert that each run's phone-code list and side-bar start positions and sorts match what a lone run produces, including the first group starting where it did before.